The RPN entry tests only cover entering operands and applying arithmetic. Stack manipulation (drop, swap, roll down, roll up) has no coverage, so a regression in how these reorder the four visible levels would go unnoticed. We want a test that pins down their exact behaviour.

The current test class sets the calculator to AlgebraMode.RPN and checks arithmetic through level(0) and level(1). For example, "2 = 3 = 4 * -" leaves -10 on top with 28 below it. Nothing exercises the stack-manipulation keys. Those keys are exactly where off-by-one or wrong-direction mistakes hide, since roll down and roll up differ only in direction. I want one test that pushes 1, 2, 3 and 4 and then runs ROLL_DOWN, ROLL_UP, SWAP and DROP in sequence. After each step but the last I assert all four levels. Roll down should give "3 2 1 4", and roll up should bring the stack back to "4 3 2 1".

Writing four assertEquals calls per step would be noisy. I'll add a small private stack() helper that joins level(0) through level(3) with spaces, so each assertion reads as one picture of the stack. After SWAP the stack should read "3 4 2 1". DROP then removes the 3, and "+" adds 4 and 2 to give 6, leaving 1 beneath it. Checking only two levels there avoids assuming what an emptied level displays.